The home screen crashes when a server response cannot be parsed. This happens in the book list request, where the decrypted wrapper can fail to parse, and in the student renewal check, where the result can arrive empty. Instead of crashing, the book list should be treated as empty, and the home flow should go on to its remaining notices.

In the book list callback, I decrypt the payload and parse it into BeanDecrypt with GsonUtils.fromJsonWithAlert. I then call beanDecrypt.getData().toString() right away. That helper already alerts on bad input and probably returns null when it does, so a malformed response throws a NullPointerException on that call. The code below it already handles a null or empty BeanBookList: per the comment, it clears the time error so an earlier error is not kept on screen. The smallest fix is to leave beanBookList null when beanDecrypt is null and let that existing branch take over. I am not guarding a null getData() here, because it is not part of this report.

In getStudentRenew, onResultSuccess calls setDate on the result without checking it, so a null result crashes. If the result is null, I call checkNotifyList(activity) and return, so the home chain continues without a renewal popup and nothing is cached. I need to check that checkNotifyList is the next step this flow takes after a renewal result in other cases. Tests should feed an unparseable decrypted payload and expect the empty-list state, and feed a null renewal result and expect checkNotifyList to run without setDate being called.